Voice-library callbacks sent to Lua do not say whether the action succeeded, so Lua cannot tell a failed download or play of a bad URL from a good one. Every voice event should carry a success flag, and a play of an unknown URL should report failure. Also, Lua callbacks should be delivered on the GL thread, and the tests should wait for them there.

The playback test in DriftAudioSDKTest checks only the url, index and callType of each "call" answer. The event bean AudioUpLoadData has no field that says whether an event worked. I will add an isOk boolean to the bean. The test will then assert that every event in a good play sequence has isOk true, and that playing the uploaded url with an extra "x" appended ends in an answer containing "isOk":false. The old recordStopAndUpload test only checked the returned url prefix, which playAnUploadedRecord already exercises through record(), so I can drop it.

Lua texts now arrive through the GL thread. lua() in SDKTestBase will read the "GLThread" log tag instead of the bridge tag. Any test that reads lua() straight after an action needs to drain that thread first. So I will add awaitGL(), which posts a FutureTask through Cocos2dxHelper.runOnGLThread and waits on it. cancelUploadsNothing calls it after idling the main looper, which is why it now throws Exception. The same ordering fix is needed in the web and SDKManager tests.